The read-only queries in the data layer leave a database connection open every time they run. Each query opens the database through its own helper, and the helper is never closed once the caller finishes with the results. After browsing for a while, the app holds many open connections. When a caller is done with a query's results, that query's database connection should be released.

Right now `getResult` creates a fresh `DatabaseHelper`, gets a readable database, runs `rawQuery`, moves to the first row and returns the cursor. The comment tells the caller to close the cursor, and callers probably do, but the helper is a local that is dropped without being closed. The second method near the end of the class also closes its cursor and never closes its `databaseHelper`. Every call therefore leaks a connection. I could make each caller close the helper, but `getResult` returns only a cursor, so callers never see the helper. Returning a pair or passing the helper around would touch every call site.

Instead I'll wrap the raw cursor in an anonymous `CursorWrapper` whose `close()` calls super and then `databaseHelper.close()`. Closing the cursor then releases the database, and callers stay unchanged. The helper becomes `final` so the wrapper can capture it. In the other method I'll add an explicit `databaseHelper.close()` after `c.close()`. I'll update the class and method comments as well. A test should drive the activity through several queries and then check that every database in `SQLiteDatabase`'s active list reports `isOpen()` as false.